The hot music fragment, like its sibling music screens, still extends the camera-specific base fragment and pulls ViewUtils from the old camera utils package. Its feed request also runs on a background scheduler reached through a call whose name is unclear. The screens should share one base fragment and one util package, and the request should run on the standard RxJava IO scheduler. That makes the code readable and keeps it consistent.

Today HotMusicFragment extends BaseCameraFragment and imports ViewUtils from camera.utils. It loads the feed through getHotMusicFeedListData, delivers results with observeOn(AndroidSchedulers.mainThread()), ties the subscription to ON_DESTROY via bindUtilEvent, and subscribes on io.reactivex.f.a_2.b(). I can't tell from that name which scheduler it is meant to be. The sibling screens, MusicCategoryActivity and MusicCategoryListFragment, are moving to the shared base classes in camera.adapter and the camera.util package. Keeping a separate camera-only base here would leave two parallel hierarchies. So I switch the parent to the shared BaseFragment, point the ViewUtils import at camera.util, and use Schedulers.io().

I still need to confirm that the shared BaseFragment provides bindUtilEvent and anything else this class relies on from BaseCameraFragment, such as lifecycle hooks or view binding. Any other users of camera.utils or BaseCameraFragment also need checking. subscribeOn sits after observeOn in this chain. That is fine, since subscribeOn controls where the upstream subscription happens wherever it is placed. A test should check three things: the hot music request runs off the main thread, setupMusicAdapter receives the feeds on the main thread, and the subscription is disposed at ON_DESTROY.